The shared Runnable class used to post work to the UI thread or a handler has a meaningless name, k_2, so call sites like the IPTV load callback are hard to read. It should have a descriptive name, with behaviour left exactly as it is, to make the code easier to maintain.

Today IptvLoadTask, once its list has loaded and the callback target is an AddIPTVActivity, hands the ArrayList back through runOnUiThread using new k_2(29, addIPTVActivity, arrayList). The same class is used elsewhere: NetworkStateReceiver posts with id 16 to its handler, JmdnsExplorer uses ids 13 and 14 with ThreadUtils.runOnMainThread, and AdManager uses id 12 with postDelayed. In every case it is a Runnable chosen by an integer id and carrying two arguments. The name k_2 says none of this, so I am renaming the class to PostedTask and leaving its constructor and its dispatch on the id unchanged.

I am not splitting it into one class per id. That would be clearer, but it is a much bigger change and risks changing what runs. A pure rename keeps the risk low. Every import and constructor call has to move together, including in files I have not opened yet, so I still need a project-wide search for k_2. There is no new behaviour to test. A build that compiles, plus a quick check that the IPTV list still appears after loading, is enough.